In FeedbackView, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (21, 16). Readers have to remember which release each number means, and lint flags these comparisons. The checks should read as named Android releases and keep exactly the same behavior on every device.

FeedbackView gates three pieces of behavior on the SDK level. Coloring the block behind the status bar needs `SDK_INT >= 21`. The outlined thumbnail background built with a GradientDrawable needs `>= 16`. When the remove-screenshot button is set up, `setBackground(null)` is called when `SDK_INT > 16` and `setBackgroundDrawable(null)` otherwise. Nothing is broken here. The magic numbers just hide intent. Replacing them with `Build.VERSION_CODES.LOLLIPOP` (21) and `JELLY_BEAN` (16) makes each branch say which release it targets, and it adds no helper.

I need to keep each comparison operator exactly as it is. In particular, the remove-button check stays a strict `>` against JELLY_BEAN, even though `setBackground` exists from API 16. Changing that would change behavior, and this cleanup should not. Since the constants equal the old literals, the compiled result is the same. There is nothing new to test beyond confirming the build succeeds. Other files probably get the same treatment and are worth a look.